The card-stack adapter has fallen out of step with the Kotlin-style refactor of shared helpers (Context extensions, properties instead of getter/setter calls). It needs updating so it builds against them and keeps its current behaviour: badges still render and holders stay non-recyclable.

In `onBindViewHolder`, `CardStackAdapterNew` passes `mContext` as the first argument to `setVerificationBadges`. The badge helper is becoming a `Context` extension, in the same way `getPremiumList` is now called on the context in the upgrade popup. So I call `mContext.setVerificationBadges(seekingProfileModel.badgesList)` and keep the trailing lambda that handles `HandleVerificationBadges` actions. The adapter also assigns `holder.isRecyclable = false`. `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(...)`, and those probably don't pair up as a writable Kotlin property, so that line likely doesn't compile. Calling `setIsRecyclable(false)` directly states the intent without relying on property synthesis.

Neither edit should change behaviour. The holder must still be kept out of the recycled pool, and the `HideBadgesView` branch must still clear `layBadges`. Other call sites of the old two-argument form probably exist and still need a look. A test should bind a position and check that the holder reports not recyclable and that the badges layout matches the model's `badgesList`.